The composable lambda holders in the UI package, such as TextActionFactory, are typed against opaque single-letter interfaces: wb.e_2 with a method f, wb.a_2 for click handlers, and n1.o_2 for the composer. That makes them hard to read and impossible to hand straight to code that expects standard Kotlin function types or the Compose Composer. These classes should implement and accept the ordinary Kotlin function interfaces and take a real Composer, so they interoperate cleanly and anyone reading them can see what they are. Runtime behaviour must not change.

TextActionFactory is a two-argument callable that implements wb.e_2 through a method named f. Mode 0 casts subject to a String and handler to a wb.a_2. Every other mode casts subject to a TripRequest and handler to a z1.o_2. In both branches, p1 is cast to n1.o_2 as the composer. The wrapper types are opaque, and they do not line up with what FormComponentsKt.TextChoiceButton and the other composables in this package should take. The sibling wrappers, ScreenContentLambda3, ScreenContentLambda5, ViewModelContentLambda and ComposeWrapperFunction, are moving to Function0, Function2, Function3 and Composer in the same pass, so this class has to move with them.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The mode 0 constructor parameter and the handler cast become Function0, and the composer casts become androidx.compose.runtime.Composer. I am deliberately keeping z1.o_2 for the default-mode handler. ComposeWrapperFunction maps z1.o_2 to Modifier, and in this class that value is also cast to z1.o_2, even though the local is named onRequestChanged. ScreenContentLambda3 also leaves z1.o_2 alone, so I am not guessing at its real type here. I am also leaving the n1.p_2.U calls and the jb.l_2 return untouched.

The flag handling has to stay exactly as it is. Mode 0 ORs 1 into changedFlags before U. The default mode passes U(1) and forwards changedFlags as the last argument to RouteMapSection. Every caller that builds this class with a wb.a_2, or invokes it through f, needs updating, and so does the FormComponentsKt signature, which I still need to check. A test should invoke both modes through invoke with a Composer and confirm that the casts succeed and the changed values reaching the composables do not change.